The current level index in GameCanvas is stored in a static field named `tries`. The name suggests an attempt count, so the code and the tests that check level progression are misleading to read. The field should be called `level` to match its documented meaning, with no change in game behaviour.

GameCanvas documents `tries` as "Current level index, 0 to 3". It uses that field to load the background, to index the start-position table and to pick the level config. The name just doesn't describe that. I'm renaming it to `level` across GameCanvas and the test helper Phone.toLevel. I'm also cleaning up neighbouring unclear names at the same time: `cls`, `cls_` and `wip`, plus the Player call to `overTileTop`, which becomes `scroll`. Every reference has to move together, or compilation breaks.

In this test class, the assertions after the first level starts and after the transit to level two have to read `GameCanvas.level` instead of `tries`. The expected values stay 0 and 1, because only the name changes. The tests should still confirm that starting play leaves the index at 0 and that Phone.toLevel(1) lands on index 1 with level two's map and objects.